The tutorial detail preview still passes the call-to-action callback as `onDoLink`. `TutorialDetailContent` now probably names that parameter `onButtonClick`, so the preview likely fails to compile or no longer matches the composable's API. The preview and its explanatory comment should follow the current parameter name.

The preview lambda in `ComposableSingletonsTutorialDetailUiKt` renders `TutorialDetailContent` with zero padding, three sample pages and a call-to-action whose destination is empty. It passes a do-nothing `onDoLink = { _ -> }`. The comment above the call also refers to `onDoLink` when it explains that pressing the button does nothing. Nothing else in this file needs to change, so the composable's callback parameter is probably already called `onButtonClick`. I still need to check its declaration. Because the argument is named, the old name probably no longer resolves and the preview stops building.

The smallest fix is to rename the named argument and keep the same discarding lambda, so the preview behaves exactly as before. I'm not switching to a positional argument. That would hide the mismatch and depend on parameter order. I also update the comment so it names `onButtonClick`. A compile of the preview, plus rendering it in the IDE, is enough to confirm the fix. There is no behaviour to test beyond that.